The three background services in the services package, LocationService, GamificationService and DataManager, each repeat the same boilerplate. Each has an onBind that returns null and an onDestroy that unregisters from the application event bus and logs if the application is gone. Keeping three copies in sync is error-prone. That lifecycle behaviour should live in one place, with each service unchanged in what it does.

Today LocationService extends Service directly. It overrides onBind to return null, since it is a started-only service. Its onDestroy calls MonumentTrackerApplication.eventBus.unregister(this) inside a try/catch, prints "L'application n'existe plus ....." through DebugUtilities on failure, and then calls super.onDestroy(). GamificationService and DataManager carry word-for-word copies of both methods. Only onCreate differs between them, because that is where each service subscribes. So I am pulling onBind and onDestroy into a package-private abstract base, ServiceAbonne. Each service then keeps only its onCreate and its event handlers. I prefer an abstract base to a helper call in each onDestroy because onBind is mandatory boilerplate as well, and a helper can only cover one of the two methods.

Once these overrides go, LocationService no longer needs the Service, Intent and IBinder imports. DebugUtilities is still imported, because other parts of the class probably still use it. The base unregisters `this`, which is the concrete subclass, so the bus sees the same instance that registered in onCreate. A test should check that destroying each service unregisters it from the bus, and that onBind still returns null.